The full-screen ad activity reads window insets through a project-specific value holder instead of the platform's standard inset type. We want it to use the framework's own insets representation, so the bar sizing code matches Android conventions and fits other inset-aware code.

Today the inset listener in MyTargetActivity calls InsetsUtil.getInsets and stores the result in an InsetsValues object. It then reads left, top, right and bottom from that object to set the widths and heights of the four bars and the matching content margins, so content never sits under a system bar. The listener only needs those four integer edges, and android.graphics.Insets already exposes them as public fields named the same way. So if InsetsUtil.getInsets is changed to return Insets, the listener body stays the same apart from the declared type and the import.

That return type change is the other half of the work. InsetsUtil has to build an Insets, probably through Insets.of. Every other caller of InsetsValues needs a look, and the class can go away once nothing uses it. android.graphics.Insets only exists from API 29, so I need to check the minimum SDK, or make sure this listener path runs only on API 29 and later. A test should check that each bar's size and the content margins equal the edges that getInsets reports.